The logging calls on FontPickerViewModel.logger wrap the result of `.i(...)` in a redundant `(kau)` cast before calling `.r` or `.q`. This adds noise across the font picker code. The logging call sites should read cleanly with unnecessary casts removed, with no change in behavior.

Right now, `FontPickerViewModel.logger.d().i(...)` returns something that every call site casts to `kau` before calling `r("createNewInstance: %s", activePrompt)` or a similar method. In `FontPickerCreateCoroutine` the cast forces an extra pair of parentheses around the whole chain. `FontCleanupTask` casts again while assigning to a variable already declared as `kau`, and `FavoriteAddedListener` does the same before calling `q`. I'm assuming `i(...)` already has a return type that `kau` accepts, which would make the casts redundant. I should confirm that in the logger API before dropping them, because if `i` returns a supertype, removing a cast will not compile.

The fix is to strip the casts and the extra parentheses while keeping the class path, method name, line number, file name and format strings exactly the same. I'm not changing the logger's signature. This should be applied consistently at every call site on this logger, including other files I still need to check. There is no behavioral change to test. A successful compile is the main check, and an existing logging test, if one exists, should still pass.